Several composables hold the result of the local view-model-owner lookup in a wrapper type, ViewModelStoreOwnerRef, not in the AndroidX lifecycle ViewModelStoreOwner interface. The owner should be typed as the real ViewModelStoreOwner everywhere it is read, so the code matches the lifecycle API it depends on.

In the profile screen composable, I build a ProfileViewModelFactory from userId and value. I then read the current owner through ViewModelStoreOwnerLocal.current(composer) into a ViewModelStoreOwnerRef. If that is null, composition bails out early. The Ref type is an unclear intermediate that carries no behaviour of its own. What the view model machinery needs is a ViewModelStoreOwner. So I retype the local as androidx.lifecycle.ViewModelStoreOwner and add that import. The null check and the early return stay as they are.

The same pattern sits in the invite, funding, card status, product form, submissions, need detail, post, onboarding and signup composables. Some of those use current, getCurrent, currentOwner or ViewModelOwnerLocal. They all need the same retyping so the accessor's return type can be ViewModelStoreOwner everywhere. I still need to confirm that every accessor really returns that interface, and whether ViewModelStoreOwnerRef has any remaining users. A test should check that a missing owner still stops composition, and that a present owner still yields the view model.